The cart screen gets out of step with its data after the user comes back from a goods detail screen. The select-all box can show as ticked when the ticked goods are not the ones now listed, as long as the counts happen to match. Resuming after scrolling past page one reloads that later page instead of rebuilding the cart from the start. The banner text can stay hidden even though a fresh first page with items has arrived. I want select-all to be ticked only when every listed item is ticked, resume to reload from the first page, and the banner to show whenever a first page loads.

In updateSelectAllIcon, the box is ticked whenever selectedGoodsNos.size() equals items.size(), after the null and empty checks. The field comment relies on updateSelection never storing a goods number twice. That stops duplicates, but nothing ties the stored numbers to the current items. When the first-page load replaces items with shoppingCart.getData(), the old numbers stay in selectedGoodsNos. A stale selection of the same size then passes as "all selected". I keep the size comparison as a cheap first gate. On top of it I walk items and require isSelected(getVcGoodsNo()) for each one, stopping at the first miss. Equal size plus every item present means the two sets match. Clearing the selection on every reload would also fix it, but the user would lose their ticks on each resume. I update both comments so they describe the stricter rule.

onResume calls cartPresenter.loadCart(pageSize, pageIndex, title) with whatever pageIndex the user scrolled to. Only the pageIndex == 1 branch replaces items and clears the adapter, so a later page probably ends up added on top of the stale list. Setting pageIndex back to 1 before the call rebuilds the list through that replace branch. The noMorePages guard stays as it is. I still need to check whether noMorePages is reset somewhere when pageIndex goes back to 1.

In that same first-page branch, emptyResult becomes false but bannerText is never shown again. I expect the empty-result path hides it elsewhere, so I make it visible there.

Tests should cover three things. A selection of equal size but different goods must leave the box off. A resume after paging must request page 1. A non-empty first page after an empty one must show the banner.